The QR-code button handler in DyLinkUrlFragment asks ActivityCompat.shouldShowRequestPermissionRationale for the camera permission and then calls requestPermissions() in both branches. This dead check makes the handler harder to read and can throw from requireActivity(). The scan flow should stay the same but be simpler.

When external storage is mounted, the link_code case calls ActivityCompat.shouldShowRequestPermissionRationale(requireActivity(), Manifest.permission.CAMERA). Both the if and the else branch then call requestPermissions(), which goes through RxPermissions. So the result of the check has no effect. The call still has a cost: requireActivity() throws if the fragment is detached when the button is tapped. The plan is to replace the whole branch with one requestPermissions() call. If the dialog does need a rationale later, that belongs in the RxPermissions flow, not in a branch that does nothing.

The same pattern is in DyLinkActivity, PDDLinkUrlFragment, JDLinkUrlFragment and AttractFragment, so I am making the same change in each of them. In every file the ActivityCompat import is no longer used and comes out. The Manifest import might also end up unused, and I need to check that. The storage-unmounted toast stays as it is. A test should check that tapping link_code with storage mounted calls requestPermissions() once, and that with storage unmounted it shows the toast instead.